The certificate lookup helpers return an unclear collection type with cryptic methods such as c() for "is empty". Every caller has to use that API to check and walk the results. These helpers, and the code that consumes them, should return and accept ordinary java.util collections instead. Lookup order and fallback behaviour must not change, so callers can use normal Collection idioms.

Both lookup methods currently return lib.javame.b.h and use its c() method to decide whether to fall through. findCertificatesPrimaryFirst asks the certificate checker first. Only when that result's c() holds does it ask the key store, and then the certificate store on the same condition. findCertificatesSecondaryFirst asks the key store first and falls back to the certificate checker. The doc comment on the primary variant describes c() as the gate, and in practice it means "empty". I want the signatures to be java.util.Collection and the checks to be isEmpty(). The ordering stays exactly as it is, and the certificate store is still never consulted in the secondary variant.

I could keep the odd type and add an adapter, but that leaves callers juggling two APIs. Switching the return type alone doesn't work either, because the sources' findCertificates probably have to return Collection as well. CertificateMatcher.select already moves to Collection in the same change. Callers such as SignedMessage.getSignerCertificates, CmsMessage.getRecipients and CertificateCheckTask need their iterator loops rewritten as iterator()/hasNext()/next(), with contains/add for de-duplication. The repository and finder names those callers use still need a look against this class's name. The doc comment that mentions c() should now say "empty". A test should pin the fallback order: an empty first source falls through, a non-empty one short-circuits, and all-empty returns an empty collection.